The countdown button's remaining-time label needs pinned-down formatting. Leading zero units should be dropped: an hour or more reads "01:02:05", under an hour reads "02:05", and under a minute reads "0:05". This is so rental and program countdowns read cleanly, and so the format cannot drift unnoticed.

The only change is in the view test class, which already covers ProgramTimeBadge and the loading dialog. CountdownButton lives in the core view package, and this test class has no check on how its setRemainingTime output reads. I still need to look at how CountdownButton turns milliseconds into text. The three cases I care about are these. First, 3,725,000 ms, which is one hour, two minutes and five seconds, should show "01:02:05" with padded hours. Second, 125,000 ms should drop the hour field and show "02:05". Third, 5,000 ms should drop the minutes to a single unpadded zero and show "0:05".

I'll build the button the same way other custom views here are built, using the application context plus an empty attribute set from Robolectric, so its constructor runs normally. I'll call setRemainingTime repeatedly on one instance. That also checks that the text fully refreshes when the value crosses the hour and minute boundaries, rather than keeping stale fields from the previous value.